Across the provider factories, the same injected-provider concept is spelled several ways: DelegateProvider, DependencyProvider, Dependency, InternalProvider, Provider, and the lazy wrapper as LazyBinding or DelegateProvider. The duplication makes the code hard to read and its casts hard to trust. One consistent type name is needed everywhere.

UnpluggedDownloadVideoCommandResolverFactory currently types its dispatcher and config fields and constructor parameters as DelegateProvider. In get() it casts dispatcherProvider to LazyBinding, reads its delegate, and throws IllegalStateException if that delegate is null. Other factories follow the same pattern under different names. RateLimitedFilterProvider uses DependencyProvider and casts to DelegateProvider. ActionListDispatcher uses InternalProvider. ExperimentGateProvider uses Dependency. In this file, DelegateProvider serves as the general provider type while LazyBinding is the wrapper. Elsewhere, DelegateProvider is itself the wrapper. That conflict is what I want to remove.

I am settling on InjectProvider for the general type and DelegatingProvider for the wrapper that holds a delegate, since ClientLogEventSender already casts to DelegatingProvider. The null-delegate check and the IllegalStateException stay exactly as they are, so runtime behaviour does not change. Every sibling factory needs the same renaming, and the callers that construct these factories probably need a look. A test should confirm two things: get() still throws IllegalStateException when the wrapper's delegate is unset, and it casts correctly when the argument is a DelegatingProvider.